OnboardingContentComposable, like several neighbouring composable lambda classes, types its modifier with a project-local ComposeModifier from payment.quataza. It normalises its changed mask through a project-local ChangedFlags helper. These wrappers have no reason to live in the onboarding UI. The class should take the real Compose Modifier and use the runtime's own changed-flags update, with its behaviour otherwise unchanged.

Today the class keeps a ComposeModifier in its modifier field and takes one in its constructor. In invoke it casts the first argument to Composer and computes changedFlags by passing this.changed | 1 to ChangedFlags.updateChangedFlags. It then forwards everything to OnboardingSeriesKt.SeriesSection. The wrapper types tie onboarding code to an unrelated package and hide what is really a Compose Modifier and the runtime's RecomposeScopeImplKt.updateChangedFlags. I swap the imports, the field type and the constructor parameter type to androidx.compose.ui.Modifier, and call RecomposeScopeImplKt.updateChangedFlags directly. Bit 0 stays forced on, and the items list stays held by reference.

I could keep ComposeModifier as a thin alias, but then the indirection stays, so I drop it here. The same change is needed in SeriesListComposable and LanguageSelectionComposable, and similar classes elsewhere get it too. Some of those hold Modifier.Companion rather than a full Modifier. Every caller that builds OnboardingContentComposable now has to pass a Modifier. SeriesSection's modifier parameter probably needs the same type, and I still have to check it. A test should confirm that invoke passes the changed flags with bit 0 set and hands the modifier through untouched.